When the hosted bank-linking page redirects back with a native redirect, which is an app2app bank login, the sheet does nothing with it today. The bank's login page never opens, so the user is stuck and cannot link accounts through their bank's app. The sheet should open that redirect's URL and stay open until the flow finishes.

Today the activity opens the hosted URL on first start, feeds the browser's redirects back through onNewIntent, and only listens to the view model for the final result through onResult, where it calls finishWith. The view model's o() records each state change or view effect in its updates list, but nothing hands these to the host as they happen. The view model probably turns a native redirect into an app.flow.e5_2 effect that carries the target URL in A, yet the activity never sees that effect, so no browser or bank app is launched.

I'll give the view model an onUpdate callback that o() invokes after recording the update. The activity sets it and, for an e5_2, starts an ACTION_VIEW intent on its URL. Polling the updates list would also work but is clumsier. Other update types are ignored for now. The test should send a stripe-auth native-redirect intent carrying the package name, check that the activity is not finishing, check that the next started activity's data string is the bank URL, and then go on to link accounts as before.